Passing a null Integer entity id to the audit log filter builder quietly filters on the literal text "null", so a search that should be unrestricted returns no events. A null id should mean no entity-id restriction, the same as leaving the id unset.

The Integer overload of withEntityId in AuditLogFilter.Builder passes String.valueOf(entityId) on to the String overload. With a null Integer, that resolves to String.valueOf(Object), which returns the four-character string "null". The filter then looks for events whose entity id is "null" and finds none. I will map null to null in the Integer overload and convert only real values. I am not changing the String overload, because the filter(), null, 2 case suggests that an unset id already means unfiltered. I still need to check how the String overload and the query treat a null id.

In AuditLogServiceImplTest.honoursFiltersAndSlice, I will assert that withEntityId((Integer) null) returns all six fixture events. While I am on the user-name filter, I also want to pin how "%" behaves when the slice is 3. I expect Pen ana, Book ana d and Book luis, which is the same order as the unfiltered results. That way any change in how that value is matched against user names shows up in the test.